In BusinessActivity, the "no data" Toast shown when the business list comes back empty passes a bare 0 as its duration. That is hard to read and draws lint warnings. The Toast should name its duration with the framework constant and keep today's short display behavior.

When result.size() is 0, the method calls Toast.makeText(context, R.string.lack_data, 0).show(), then binds an empty BusinessAdapter to busness_list and returns. The literal 0 works because Android's short Toast duration has that value. Still, the code doesn't say which duration it means. Lint also flags a raw integer where a duration annotation is expected.

The fix is to pass Toast.LENGTH_SHORT instead of 0. That keeps the current short display and states it plainly. I'm not switching to LENGTH_LONG, because that would change what users see, and this is only a readability cleanup. The adapter setup and the early return stay as they are. Other raw-integer Toast calls elsewhere in the file or project probably deserve the same treatment, but they need a separate look. No test is really needed, since behavior doesn't change. A check would only confirm that the empty-result path still shows the lack_data message briefly.